The generic parameter get and set dispatch in DeviceServiceImpl selects the accessor for each parameter id by bare integer literals such as 13, 20 or 51. Readers cannot tell which id means which parameter without cross-referencing the service interface. If an id is ever renumbered there, this class would silently route to the wrong getter or setter. I want both switches to refer to the parameter ids by the names IDeviceService already publishes. Behaviour must not change: the same ids reach the same accessors, read-only ids still reject writes, and unknown ids still fall to the default.

Right now the class has two large switches on parameterId. One reads values and maps each id to a getter such as getCurrentDate, getDueDateType or getHistory. The other writes values: it calls a setter for writable ids and throws a DeviceParameterException with ExceptionMessages.DEVICEMODULES_16 for read-only ones, such as the firmware version, device name, historic values, pulse weights and user password. Ids that are not listed reach the default. The comments say this ends in DEVICEMODULES_15. Every case label is a raw number, and the numbers are in no particular order, so checking that 29 really is the first due-date value means looking it up elsewhere.

The fix is to replace each literal with the matching IDeviceService constant: CURRENT_DATE, CURRENT_VALUE, DEVICE_FIRMWARE_VERSION, and so on through HISTORICVALUE01 to HISTORICVALUE12, ALARMSENSOR, ALARMLEAKAGE, ACTIVEALARMS and HISTORY. The interface is where the ids are defined for callers. Tying the implementation to those names means the dispatch follows the contract, not a copy of its numbers. Qualifying each label with IDeviceService keeps the source of each id obvious, even though the class probably inherits the constants anyway.

I could go further and turn the ids into an enum, or build a map from id to accessor. Either option would change the public int-based contract or add allocation and indirection for no real gain here. A switch on named int constants keeps the shape of the code, and the compiler still rejects two labels with the same value. That check matters: if two interface constants accidentally shared a number, the build would fail instead of quietly shadowing one case. The BEGIN SWITCH and END SWITCH marker comments stay where they are, and so does the order of the cases.

The main risk is a mismatch between a literal I replace and the constant I choose. I need to confirm in IDeviceService that each constant has exactly the value the old label had. For example, DUEDATE must be 26, DUEDATEWEEKDAY 27, RADIO_ENCRYPTION_KEY 19, SPDEADDRESS 35 and HISTORY 51. Similar names like DUEDATE versus DUE_DATE_TYPE, and RADIO_ENCRYPTION versus RADIO_ENCRYPTION_KEY, are easy to swap by mistake. The constants also have to be compile-time constants to be legal case labels. Interface fields are implicitly static final, but each one still needs a constant initializer, which I should check. Nothing outside this class should need to change, since the values stay the same.

Neither switch changes its set of handled ids. Every case in the getter switch maps to the same getter as before. In the setter switch, the same ids throw DEVICEMODULES_16, the same ones call setters, and fall-through is unchanged because each case either breaks or throws. The default branches are not touched.

A test should pin the mapping down by value, not by name. For each id from 10 through 51, reading through the generic getter should return what the specific getter returns. Writing to a writable id should be visible through the specific getter. Writing to each read-only id should raise DeviceParameterException carrying DEVICEMODULES_16, and an id outside the handled set should produce DEVICEMODULES_15. A separate assertion that the IDeviceService constants hold their expected numeric values would catch any later renumbering that breaks stored or transmitted parameter ids.